The list row delegates are written against inconsistent adapter APIs. Some use one library's `ItemDelegate` with `getLayoutId`, others use interfaces and methods with unclear one-letter names. All row delegates, including the text-news one in the collection screen, should implement one shared, readable delegate contract so the adapters can be read and maintained.

Right now TextNewsItemDelegate implements `ItemDelegate<MyCollectionEntity.DataEntity>` and supplies its layout, `R.layout.item_text_news`, through `getLayoutId()`. The photo delegate next to it does the same. MyCollectionAdapter extends `lib.core.adapter.recycler.multi.ListAdapter` and registers both delegates with `addDelegate`. Meanwhile the news, video, QA and doctor delegates implement unclear types such as `a_2` and `c_2`, with methods all named `a`. The cause is two different delegate contracts living side by side. I am moving everything onto `ItemViewDelegate` with `isForViewType`, `getItemViewLayoutId` and `convert`, and onto `RecyclerViewHolder`.

For this file the change is small. The import and the implemented interface change, and `getLayoutId` becomes `getItemViewLayoutId`. The body still returns `item_text_news`. The photo delegate gets the same edit. The adapter has to switch to `MultiItemAdapter` and `addItemDelegate` at the same time, or the delegates will not register. I still need to check that the other methods in this class match the new interface signatures exactly. A test should confirm that rows with photos pick the photo layout, rows without photos pick the text layout, and that the layout ids are unchanged.